The message database helper is full of pointless local variables that only copy another value before it is used once. Examples are a selection string copied into a second name just before a delete, update or query, a database reference copied from a parameter or field, and a "0" offset copied again before building a LIMIT clause. These aliases make the already long query-building code harder to read and review. The wanted outcome is a helper with the aliases gone and every query, update, insert and delete behaving exactly as before, with the same tables, selections and arguments.

Several methods in MessageDbHelper build a selection string step by step and then copy it into one more name that is used only once. In the delete method, str8 is copied into str9, which is passed as the where clause. The read-status update copies str1 into str2. The single-message lookup copies str2 into str3 before querying imTextData. The paged message query copies str3, which is "0", into str5 and builds the LIMIT string from it. None of these copies is changed before it is used, so each one is a plain alias.

The same thing happens with database references. The message upsert and the other-user-info upsert both take a SQLiteDatabase parameter. Each copies it into localSQLiteDatabase just to call update, and then passes the original parameter to insertMessage or insertOtherUserInfo. The sync-id method copies this.database into localSQLiteDatabase2 for a single insert into sRIds. None of these aliases is needed, and having two names for one object makes a reader wonder whether they could differ.

My plan is to delete each alias and use the original variable at its one call site. I could go further and fold the string concatenation chains into single literals, or tidy the names like str1 and arrayOfString. That would widen the change and make it harder to check that the SQL text stays exactly the same. I want each edit small enough that its equivalence is plain: the same string object or the same reference reaches the same call. The related cleanups elsewhere, which return a new object or a built string directly instead of through a temporary, follow the same narrow pattern.

The this.database case needs a moment's thought. The alias is taken after the update call, inside the branch where update returned 0. Reading the field directly at the insert gives the same value unless something reassigns the field between those two points. The existing comment says the field is non-null because getDatabase ran just above. I will keep that comment next to the direct field access so the reasoning stays visible. It is worth a quick check whether the field can ever be reassigned concurrently. If it can, the alias was a snapshot, though a very brief one. In the upsert methods, the parameter is never reassigned, so using it directly is exactly equivalent. The limit string is still "0," followed by limit, so paging is unchanged.

Nothing outside this class should need to change, because no signatures, table names, column names or argument orders change. The placeholder comments, such as the one about five arguments in order me to other, other to me, then owner equal to me, stay accurate because the argument arrays are untouched.

A test should confirm that behaviour is the same. After deleting a conversation, the rows between the two users for the current owner should be gone and other rows left in place. An upsert on an existing message should update it, and one on a new message should insert it. The same should hold for other user info. Marking messages read should return the number of rows updated. The paged query should return at most limit rows in the requested time order. Checking that the sync-id save falls back to insert when no row exists would cover the field access.